CastNCrewView has two problems. It decides whether to load the image by checking the wrong field on the presented item. It also fills the copyright line with the item's preview content when it should show the item's display title. Movies and phones can therefore get the wrong image behavior, and the copyright text is wrong.

In populateImage the early return compares presenter.item.id2 against ContentType.Movie. An id field is not a content type, so the check never reflects what the item really is. On phones that probably means the image logic runs or skips for the wrong items. The guard is meant to continue only for movies or when tablet resources are in use. I am keeping that structure and only comparing presenter.item.contentType. The tablet branch through AppUtil.isTabletResources stays as it is.

In createCopyrightText the last child TextView of the container that copyright_view is inflated into gets getPreviewContent(), which is the wrong text for that line. I am switching it to getDisplayTitle() and keeping the same empty-to-"" fallback. The item model elsewhere seems to be changing along with this, so I still need to confirm that contentType and getDisplayTitle exist on that type. A test should pin down two things. A non-movie item on phone resources returns before loading the image, while a movie continues. The copyright text equals the display title, or is empty when there is no title.